Error text lookups can be wrong or throw when they run while the table is being rebuilt. The error-code table is rebuilt on the update task's thread while the UI thread reads it to build error messages, so a lookup can run into a half-populated map. Reads and rebuilds of the error-code data need to be coordinated, so that the UI always sees a consistent table and never trips over a concurrent update.

Right now `codeIndex` is a `volatile HashMap<String, Integer>` whose values index into `showInfos`. `parseErrorCodes` fills it from the update task's thread. `lookupShowInfo` and `getErrorText` read it from the UI thread. `volatile` only makes the reference to the map visible across threads. It does nothing for the map's contents. So a plain `HashMap` can be read while another thread is mutating it, and that can return stale or inconsistent entries. An index could also point into a `showInfos` that is still being rebuilt. `getErrorText` also checks `codeIndex == null` and then does some initialization, which is a check-then-act race of its own.

The simplest fix is to make `parseErrorCodes`, `lookupShowInfo` and `getErrorText` `static synchronized`. That puts them all under the class lock, and the map and the list it indexes stay consistent as a pair. A `ConcurrentHashMap` would only guard the map, not its link to `showInfos`, so I'm not using it. These methods run briefly, so the lock cost is small. Since `getErrorText` probably calls `lookupShowInfo`, the lock is reentrant and nesting is fine. I still need to check other readers or writers of `codeIndex`/`showInfos` in the file and bring them under the lock too. I'll update the field comment as well. A test should run parsing and lookups concurrently and assert that every lookup returns a complete result without exceptions.